The sleep-duration screen misbehaves when the data is incomplete, in three ways. If the sleep-efficiency explanation is null, the efficiency figure probably never appears. If two sleep stages are a whole number of hours apart, the chart leaves holes in the filled 5-minute bars, for example at 01:20 between 00:20 and 02:20. For the user's own data, tapping for a tip on a day that is not cached does nothing, because no dialog opens. The efficiency should show whenever the data exists, the chart should have no gaps, and the tip dialogs should fall back to the locally saved day data.

Three separate faults live in this presenter. First, the debug log before setSleepEfficiency calls equals on getSleepEfficiencyAbnormalExplain() directly. When the explanation is null, this throws inside the try block, so setSleepEfficiency probably never runs. The log should not decide whether the view gets updated. Comparing with Objects.equals gives the same output for non-null values and prints false for null. That fits the existing rule that null does not count as empty. Second, the 5-minute fill loop skips any point whose getMinuteOfHour matches the next stage's. The aim is to avoid duplicating the bar that the next element supplies. But comparing only minute-of-hour also drops points a whole hour or more earlier: 00:20 followed by 02:20 loses 01:20. I'll keep the minute check and also require the point to be less than 60000 ms before next, so only a point in the same minute as the next stage is dropped.

Third, the tip-dialog paths for the user's own data use only sleepDay5Model.getSleepDay5ByDate(date). That returns null for an uncached day, the following access throws, and the catch swallows it, so no dialog appears. The other branch already builds the day with SleepDayCreater.create from the "day_sleep" preference. I'll use that as a fallback whenever the model returns null, in both dialog methods here. I prefer this to dropping the cached lookup, because the stored row stays the first choice when it exists. What create returns for an empty string still needs a look. AntiSnore2Presenter, BreathRate2Presenter and HeartRate2Presenter have the same pattern and need the same fallback.

Tests should cover four cases. A null explanation should still set the efficiency text, such as 0.87 becoming "87%", with the flag false. An empty explanation should set the flag true. Stages at 00:20 and 02:20 should produce a bar at 01:20, and 00:20 followed by 00:40 should still produce 00:25 through 00:35 with no duplicate at 00:40. An uncached date with own data should open a dialog built from "day_sleep".